Several local variables in the ad configuration manager have misleading or meaningless names. A variable holding an asset file path is called `jsonStr`. The source-config map is named after its type. The two casted frequency policies are called `pos` and `poz`, which are easy to confuse and say nothing about what they hold. Anyone reading how impression and source frequency caps are applied has to decode these names first. I want the names to describe what each value is, with no change in behaviour, so the config-loading and frequency-policy code is easier to review and maintain.

The code in this class already does what it should. The trouble is only in how it reads. In `loadProductPositionsFromAssets`, the result of `StringCipher.decrypt` is stored in `jsonStr` and then passed to `ResourceUtils.readAssets2String`. So the value is an asset path, not JSON, and the actual JSON text is what comes back as `fileContent`. The current name points a reader at the wrong value. I'll call it `assetPath`.

In the method that looks up the ad source config, the map from `instance.sourceConfigMap` sits in a local called `stringAdSourceIDConfigMap`. That name just spells out the generic type. I'll rename it to `sourceConfigMap` to match the field it comes from. Further down, the lookup still reads `instance.sourceConfigMap.get(adSourceId)` directly rather than using the local. I'll leave that alone, since changing it isn't needed for a rename and it behaves the same either way. The null check and the `containsKey` early return stay exactly as they are.

The frequency policy loop is where the names hurt most. Each entry in `FrequencyPolicyManager.getInstance().policies` is tested with `instanceof` and cast to a local. The `ImpressionFrequencyPolicy` gets `limit`, `cycle`, and `enabled` set, with `enabled` true when both `impressionLimit` and `limitCycle` are greater than zero. The `SourceFrequencyPolicy` gets `limitSource` and `sourceIds`, and is enabled when `limitSourceIds` is non-null and non-empty. Right now those two casts are called `pos` and `poz`. They differ by one letter, and `pos` is easy to misread as "position" in a class full of ad positions. I'll call them `impressionPolicy` and `sourcePolicy`.

Each of these locals is also read in the log call that follows it, where `enabled` picks which string is logged. Every one of those reads has to be renamed too, or the code won't compile. The `StringCipher.decrypt` arguments and the way the log message is assembled stay as they are. I'm not touching the strings; this is purely about identifiers.

I considered going further, for example pulling the policy updates into their own methods or reusing the local map for the `get`. I'm holding back on that so the change reads as a plain rename that can be checked line by line. The same kind of cleanup is being done elsewhere at the same time: `priorityString` becomes `sharePoolKey` in `AdStratifyGroup`, `currentPositionId` becomes `positionType` in `AdPositionManager`, `i` and `d` become `rank` and `previousEcpm` in `AdLoadRunnable`, and `biddingLoader` becomes `currentGroup` in `BidTask`. None of these are public, so no callers need to change.

There's no new behaviour to cover with tests. What a test should pin down is that nothing moved. After the asset load, the positions should be the same as before for the same asset content, and a missing file should still return early. For the frequency policies, a positive limit and cycle should enable the impression policy, and a zero or negative value in either should disable it. The source policy should be disabled for a null or empty id list and enabled otherwise. A successful compile plus existing tests on these paths should be enough to confirm it.